The recent-status screen that lists files from a folder the user picks does not behave like a normal fragment. Its lifecycle and activity-result hooks have unclear short names, and resume and destroy never call up to the parent class. It also always drops the last file in the picked folder, both on a normal load and after returning from another screen with result 10. Users should see every file in the folder except ".nomedia" entries. The screen should also follow the same standard fragment lifecycle as the other status tabs.

Right now RecentStatusFragment2 extends c.p.b.m and overrides methods named U, d0, o0 and c0. The code reads them as the activity-result, destroy, resume and create-view hooks. Context comes from z0() and u(). In d0 and o0 the code sets a field R to true instead of calling the superclass method. For listing, loadDocumentFiles builds a c.m.a.c_2 from a document URI made with DocumentsContract.buildDocumentUriUsingTree. It checks existence, a "vnd.android.document/directory" MIME type and two access helpers on c.j.b.h_2, which are probably read and write checks given the comment, and then returns the children. All of these names are unclear, and none of them is the usual fragment or document-file API.

Both listing loops are wrong. The one in the result handler and the one in LoadFilesTask both run while the index is below length - 1. So the last child is never added to mediaItems. In LoadFilesTask that last child is the final element after the DocumentRecencyComparator sort. In the result handler it is whatever comes last in listing order. The loops should cover the whole array. The ".nomedia" filter on the URI string stays as it is.

I'm moving the class onto androidx Fragment and renaming the hooks. They become onActivityResult, onDestroy, onResume and onCreateView, and onDestroy and onResume now call super, which replaces setting R by hand. For the context I use requireContext() where the code needs it, as the old z0() was used for the application context and the content resolver, and getContext() for preference reads. Listing moves to DocumentFile.fromTreeUri with exists, isDirectory, canRead and canWrite, then listFiles and getUri. That gives the same checks without building the tree-root document URI myself, so the DocumentsContract import can go. The sibling RecentStatusFragment is getting the same treatment. I'd rather keep the two consistent than leave this class on c.m.a.c_2 and the h_2 helpers.

The tree URI is read through AppPreferences.getTreeUri with an explicit "wb_tree_uri" key. That matches the key this class writes after the folder picker returns. It still needs a look: I have to confirm that a two-argument getTreeUri exists in whichever AppPreferences this class imports. The sibling calls a one-argument form from app.util.AppPreferences. LoadFilesTask also gets a field that holds the outer fragment, and LoadCompleteRunnable reads it. I need to check that LoadCompleteRunnable compiles against it. DocumentRecencyComparator.INSTANCE must now take DocumentFile, and that comparator needs a look too.

On edge cases, an empty stored URI still means nothing loads, in both onCreateView and onResume. In LoadFilesTask a null listing still throws inside the try, the catch absorbs it, and mediaItems stays empty. The result-10 path calls loadDocumentFiles and reads .length with no null guard, so I want to look at that path while I'm here. onDestroy still cancels a running loadTask, now after super.onDestroy(). The persistable permission request with flag 3 and the preference write after the picker keep their order, so loadDocumentFiles sees the new URI.

A test should pin down three things on a tree holding a few files plus a ".nomedia" entry. First, every non-".nomedia" file shows up, including the one that would sort last. Second, LoadFilesTask keeps its newest-first order. Third, the result path with both codes 10 rebuilds the list in listing order. Two more checks are worth adding: an empty "wb_tree_uri" loads nothing, and destroying the fragment mid-load cancels the task.